The Config object carries a large block of function-style getter shims, such as isGoalAheadEnabled(), getCurrencyRounding() and getPartnerSettings(), that duplicate properties it already exposes. Kotlin code across the app calls these wrappers. We want the duplicates gone and every caller, including the promotion-info response model, reading the Config properties directly, so there is one way to read each setting.

Config currently declares properties like isTelvaViaEnabled and isGoalAheadEnabled, and next to them a list of @JvmStatic functions renamed with an "Fn" suffix that just return those properties. This response model calls Config.isTelvaViaEnabled() twice: once in the PlayerFootball check and once in the main-period branch, where it is combined with !isLive. It also calls Config.isGoalAheadEnabled() before picking the first matching goalsAhead entry. Once the shims are deleted, these calls won't compile. I'll switch them to property access. The values are identical, so the promotion matching, including the last-match and first-match behaviour described in the comments, does not change.

I could keep the shims and leave callers alone, but the shims only exist to support the call form, and having two spellings invites drift. Deleting them means every caller in the project has to change together, and the build will flag any I miss. Some of the other Fn-suffixed names may still be referenced elsewhere, so that needs a check. Existing tests of telvaVia and goalsAhead selection should keep passing with unchanged results.